The report screen decides a lot with string checks written as single-letter calls, StringUtils.a, c and d. These appear in the first-open guide dialog, the table-row enable filter, the finance hint, the ID-card scan fill-in, the duplicate-ID message and the nation-code lookup. Nobody can tell from a call whether it tests empty, blank, not-blank or equality, so reviewing or changing these rules is error-prone. I want every such check to read by its meaning, here and in the sibling report classes. Behaviour must stay exactly the same: the same rows are kept, the same hints and dialogs appear, and the same widgets are filled.

Right now this activity calls StringUtils.a with one argument, a with two arguments, c, and d. From how they are used, one-argument a is an empty test, because an enable value that is missing or empty counts as enabled. Two-argument a is a null-tolerant equality, as in a(getEnable(), "1"). c is a blank test, and it sends the nation lookup to "97" when nothing is found. d is its negation, a not-blank test guarding every optional value. The names are unclear. The logic works, but each reader has to work out the meaning again from context.

I want to rename each call to the method with the same meaning: isEmpty, equals, isBlank and isNotBlank. This has to be a strict one-to-one mapping, because the meanings are close but not the same. One-argument a must become isEmpty, not isBlank. With isBlank, an enable value of a single space would suddenly count as enabled and add rows to results in the one-dimension and two-dimension branches. Equality must keep its null handling, so that a null enable compared with "1" is false rather than an exception. Before I rely on any of this, I still need to check that the StringUtils class this file imports really provides these four methods with the usual commons-lang semantics. Another class in the set imports org.apache.commons.lang3.StringUtils, and this file probably uses the same one, but I should confirm that.

One line reads oddly after the rename: ok is set to the negation of isNotBlank(msg). I could simplify it to isBlank(msg). For this change, though, I keep each rewrite mechanical so that review is a plain substitution, with no logic to re-derive. The simplification can come later.

The same renaming runs through the sibling classes. The dialog base class uses the same enable filter and title checks. The question fragment has its own checks, and its callback interface also gets a readable name. The autocomplete view moves its import to the commons-lang StringUtils. Comments that mention the old letters should be updated too. The autocomplete view's comment is, but the title comment in the dialog base class still names StringUtils.d and probably needs a look. One call there uses a letter b on codeLength that does not appear in this file. I have to pick its replacement by checking what b actually tests, not by guessing.

Some edge cases must survive the rename unchanged. A two-dimension table's first row is still added only when tbDcdxCode is not blank and the row is enabled. The duplicate-ID check still tries "-1" before "1" and "2". The month is still parsed with parseInt only after a not-blank check, so a non-numeric month still throws exactly as before. A null ContentValues for the guide dialog is still short-circuited before any string test.

A test should pin the truth tables rather than the call names. Feed the row filter enable values of null, empty, a single space, "1" and "0". Only null, empty and "1" should be kept, and for a first two-dimension row the tbDcdxCode must also be non-blank. In the duplicate check, an all-blank result should give ok true and no dialog, and a "-1" of "error" should give the lookup-failure message. The nation lookup should return "97" for an unknown or blank mapping. The finance hint should show only when zzjgdm is non-blank and contains one of the codes.